When the service starts with an empty username, it treats the empty name as an account change and tries to open a per-user database under that name instead of aborting. A missing CS_BIND_ACCOUNT extra also leaves the bind account null. Empty usernames should abort startup cleanly, and a missing bind account should be handled without a null value.

In onStartCommand, bindAccount comes from getString("CS_BIND_ACCOUNT") with no default, so a missing extra yields null and any later use of it can fail. I want it to default to an empty string. Further down, the check is just !isSameAccount(username). For an empty name, isSameAccount returns false, so we enter the account-change branch and call DatabaseManager.open with an empty username. The else branch already has the TextUtils.isEmpty check that logs "username is empty" and returns, but the comment claiming empty names reach it is wrong under the current condition.

I add && !TextUtils.isEmpty(username) after the isSameAccount call, not before it. Because of short-circuit evaluation, putting the empty check first would skip isSameAccount, and that call also stores the new name and has to run exactly once per init. With the new condition, empty names fall through to the existing abort, and I fix the comment to match.

A test should start the service with no bind extra and an empty username. It should confirm that no database is opened, that the error is logged, and that bindAccount is "" rather than null.